Several Robolectric tests each carry their own copy of a loop that waits for main-looper work. The loop idles the main looper, sleeps briefly and gives up at a deadline. In HomeTabTest it waits for the immersive gallery count to settle. These copies should go through one shared waiting helper, so the polling behaviour lives in one place and the tests read more clearly.

In HomeTabTest, after vm.setImmersiveGalleryCount(0), the test spins until vm.state.value.immersiveGalleryCount equals 1 or 10 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The loop is needed because the reload publishes on the main looper, and the test thread has to run it. ShortcutLaunchTest holds the same loop with a 15-second deadline, polling for nextStartedActivity. I am adding a testsupport package with a condition-based awaitCondition(timeoutMs, predicate) and a view-model convenience, awaitState, that takes a predicate on the state. This beats copying the loop again or hiding it in each test class. The tests keep their existing asserts after the wait, so a timeout still shows up as a clear assertEquals failure rather than a hang.

The helper must keep idling the main looper on each poll, or the state never updates under Robolectric. It also needs a default timeout. I probably keep 10 seconds as the default, so this call can drop its explicit value, and ShortcutLaunchTest passes 15_000. Once this file no longer needs Looper and shadowOf, their imports go. The test should still pin that a stored count of 0 reads back as 1, both in state and in SettingsStore.